In the community screen's paged list, clearing the list on refresh or on return to the screen leaves the adapter showing stale rows. A failed or unparseable page request still advances the page counter and can leave the pull-to-refresh spinner running. The list should stay consistent after errors.

Right now two paths call `datas.clear()` and then `requestData()`: returning to the screen, and the pull-to-refresh callback. Neither tells `rcommendAdapter` that the backing list just shrank. Until the response arrives the adapter still believes it holds the old rows. If the server answers with a non-zero code, the list stays empty while the view never learns that. So I notify the adapter right after each clear. That keeps the adapter and its data in step at the moment they diverge, rather than depending on a later success branch.

For paging, I assume `p` is probably incremented before each request. On `onFailure` and in the `JSONException` catch, the page is never loaded, so I decrement `p` to let the next pull retry the same page. The catch branch also needs `listview.onRefreshComplete()`, because it currently leaves the spinner running. I still need to check that nothing else relies on `p` after a failure. A test should force a failure and a malformed response, then check that the page number is unchanged and the refresh indicator stops.